The custom language text field shows its hint text through a separate decorator object. That object is built and then thrown away, and it sits outside the editor's own placeholder mechanism. The write action that creates the editor also goes through a `Computable`-typed overload. The text field should show its non-blank placeholder the platform's way and behave as before otherwise. That would cut an extra component and a redundant import.

Right now `createEditor` wraps `super.createEditor()` in `runWriteAction`, casting the lambda to `Computable<EditorEx>`. That call is itself wrapped in `SlowOperations.allowSlowOperations` with a `ThrowableComputable` cast. Inside, the editor is configured, tagged with user data and stored in `this.editorEx`. When `placeholder` is not blank, it creates `new PlaceholderDecorator(editor, placeholder)` and keeps no reference to it, so the decorator only works through side effects it hooks onto the editor. `EditorEx` already has `setPlaceholder`, which does the same job natively. I'll call that on the same non-blank check and drop the decorator use here. Whether `PlaceholderDecorator` becomes unused elsewhere still needs a look.

For the write action, I'll cast the inner lambda to `ThrowableComputable<EditorEx, RuntimeException>`, matching the outer cast and selecting the non-deprecated overload. That removes the only use of `Computable`, so its import goes. Blank or null placeholders must still get no placeholder. A test should check that the created editor reports the given placeholder when it is non-blank, and none when it is blank.